When loading older events, a failed fetch of either city or community events is treated like an empty result, and the window still moves further into the past. The events for that period are silently skipped and never retried. Failed loads should leave the window in place so the next refresh fetches that period again.

Right now refreshEventList wraps both fetchCityEvents and loadCommunityEvents in runCatching and falls back to an empty list on failure. It merges the results into cityState and communityState and then always sets anchorDate to start. So a network error looks exactly like a window with no events. The anchor moves past that window anyway, and the next call continues further back, leaving a permanent gap.

I'll have each runCatching yield null on failure so I can tell failure apart from an empty answer. For the merge I still treat null as empty, which keeps whatever the other source returned. The anchor only moves when both fetches succeed. If either fails, both sources are fetched again on the next call, and distinctBy removes the duplicates. loading and sourceState still update as before, so the spinner clears even on failure. A test should check three cases: the anchor stays put when either fetch throws, it moves when both return empty lists, and a partial success still merges the successful source's events.